The mini program screen crashes when the share popup is opened or the UI is refreshed before the store and order data have loaded. Both actions should do nothing until the data they need is present, so the screen stays usable while data is still arriving.

In MiniProgramActivity, showSharePopup builds the popup on first use and refreshes its QR code on later calls. refulshUI writes the store title, description and photo from miniProgramStoreModel, and the order counts from miniProgramOrderModel. Neither method checks whether those models exist yet. They are probably filled in by network callbacks, so a quick tap on share or an early refresh can dereference null and throw. The simplest fix is an early return at the top of each method. showSharePopup only needs the store model. refulshUI reads both, so it bails if either is null.

I could instead disable the share button until loading finishes. That would spread state across the view setup, and other callers still reach these methods directly. A guard in the method covers every caller.

A test should call both methods with null models and expect no exception and no popup. It should then set the models and check that the fields fill in.